In the lucky gold record dialog, red packet countdowns are wrong. Only the first row that starts a countdown ever ticks, and other unclaimed packets never count down. Because rows are recycled while scrolling, a countdown can also keep writing into a row that now shows a different packet. Packets whose 60-second window has already run out keep stale text and background from an earlier row. Every new page of data also stacks up another status listener. Each unclaimed row should show its own correct countdown or the "ongoing" state, and nothing should leak into other rows.

Right now showLuckyGoldCountDown makes a CountDownTimer only when the single `timer` field is null. After the first row starts one, every later call does nothing, so every other unclaimed packet sits on whatever text its view last had. That one timer also keeps a reference to the first row's TextView. Once RecyclerView recycles that view for another item, onTick keeps writing "NS" into a row it no longer belongs to.

I plan to tie a timer to each status TextView. A map from TextView to CountDownTimer does this. When a countdown starts on a view, any timer that view already has gets cancelled first. In the bind callback I also cancel the view's timer right after finding tv_lucky_gold_open. Then a recycled view always starts clean, even when the new item has no countdown or is not in state 1. I considered keying by item instead of by view. But the bug is a timer writing into the wrong view, so the view is the right key, and the map stays bounded by the number of live row views. I keep the public `timer` field and still set it to the latest timer, because other code may read it. That still needs checking. onDestroy keeps cancelling it, then cancels and clears every timer in the map.

The dis calculation has a gap. When dis is 0 or less, meaning the packet was created 60 or more seconds ago, neither branch runs. The row keeps stale text and background from whatever it showed before. I want dis >= 60 and dis <= 0 to take the same path: show lucky_gold_record_status_ongoing with bg_red_page_get. The countdown branch for 0 < dis < 60 should also set bg_red_page_get. Otherwise a recycled row could keep a different background while it counts down. Integer truncation in onTick stays as it is. At 4500 ms left it shows "4S".

The observer setup has its own leak. Each pagedList emission calls getRequestStatusLive().observe with a fresh anonymous Observer, and nothing removes the old ones. So older observers can later submit stale lists once the status reports loaded. I'll hold the current status observer in a field, remove it before registering a new one, and keep the rule that the list is submitted only when status.isLoaded().

Edge cases to think about. A timer's onFinish sets the ongoing text, but its map entry stays until the next cancel or onDestroy. That's harmless, because cancelling a finished CountDownTimer does nothing. Also, the `timer` field only tracks the latest timer, so cancelling it in onDestroy is redundant with the map loop, but it doesn't hurt.

A test should check several things:
- Two unclaimed packets, for example one 15 s old and one 30 s old, each tick on their own, from 45 and 30.
- Rebinding a view to a packet that isn't counting down stops further writes from the old timer.
- A packet older than 60 s shows the ongoing text and background right away.
- After several pagedList emissions, only one status observer is registered.
- onDestroy leaves no timer running.